The product-page data loading is out of step with the rest of the view model. The UI state now names its flags `loading` and `error`, and recently viewed products are handled differently. As a result, the data fetch no longer builds. It needs to compile again and keep publishing loading, error and recently-viewed results as before.

`getData` is an extension on `ProductDetailViewModel`. It first emits `ProductDetailUiState(isLoading = true)` and calls `pdpDataUseCase` on `Dispatchers.IO`. On success it launches separate coroutines for detail, promos and recently viewed, using `recentlyViewedProductsCoroutine()` on the `recentlyViewed` data. On `UiResult.Error` it emits `ProductDetailUiState(isError = true)`. The view model now builds its initial state with `loading = true`, so the state's parameter names have moved to `loading` and `error`, and these two call sites must follow. The extension can reach `mutableUiState`, `mutablePdpData`, `pdpDataUseCase` and `recommendationPageNo` because the view model now exposes them as `internal`.

For recently viewed, I want a handler that receives the view model and the data explicitly. Inside the `viewModelScope.launch` lambda, `this` is the coroutine scope, so I pass `this@getData`. The `?.let` keeps the null case a no-op, as before. The signature of `handleRecentlyViewedProducts` still needs a check wherever it is defined.

Behaviour is otherwise unchanged:
- Results that are neither Success nor Error leave the loading state in place.
- The raw data is published before the non-loading state.

A test should pin down three things. Loading is emitted first. An error result yields `error = true`. `recentlyViewedProducts` is filled only when the response carries recently viewed data.